The screenshot details header no longer builds against the current SDK. Around it, the community code has moved to renamed packages, listeners and accessors: the shared logger, the pressed-state touch listener, user lookup, page navigation, the user's screenshot counter and the error-message table. This header still calls the old names. I want it brought in line with what the other community pages now use, with the same behaviour as today. A user should still see report/delete visibility, opening a profile, deleting a screenshot, press feedback and error toasts work as before.

Today the header builds its report, delete and like-count controls, and each one gets a PressEffectListener for press feedback. It imports Yodo1Logger from com.drateno.logging. It decides report versus delete by comparing the topic owner with UserManager.getInstance().getCurrentUser(). With no user, the topic is treated as someone else's. It pushes the profile page with parentPage.push after calling prepareNavigation on the full image page. After a successful delete it decrements the user's post count. When an error code has no special case, it falls back to ErrorCodeMap.getMessages().

The need comes from a wider rename across the SDK. The other pages I'm touching already use the new names. The login page calls ErrorCodeMap.getErrorMessages. The community entry class swaps its button listener for TouchEffectListener from com.drateno.widget. The publish page moves to the newer page lifecycle and listener names. This header has to follow suit or it stops compiling.

I'm choosing a straight rename over adding compatibility shims or wrappers that keep the old names alive. The old names would only let this file lag behind the rest of the module. So the logger import moves to com.drateno.util. PressEffectListener becomes TouchEffectListener on all three controls. The owner check uses getUser(). Navigation uses openPage. The error fallback uses getErrorMessages(). The delete path decrements the image count rather than the post count. That matches what a screenshot actually is, and it is probably the counter the user model now exposes.

Some behaviour must stay exactly as it is. The null guard on the current user still decides that a logged-out viewer sees report and not delete. The like count still caps at "99+" once it is above 99. prepareNavigation still runs before the profile page opens. In the delete callback the user is still read with getCurrentUser and written back with setCurrentUser. I'm leaving those calls alone, but whether they should also move to the new accessor still needs a look. One more risk is the count going below zero if it is already zero. That is unchanged by this work and I'm not altering it here.

Other files that still use the old names also need updating. UserManager and its callbacks now sit in a manager package, and pages now use onDisplayChanged and getCurrentActivity. A test should pin down a few things. Deleting a screenshot lowers the image count by exactly one and refreshes statistics. Delete shows only for the owner, and report shows otherwise, including when no one is logged in. Tapping the avatar opens the profile page. An unknown error code with an entry in the error table shows that table's message as a toast. Beyond that, a clean build is the main check.